When the server answers with an HTTP error, the app always reports code 601 with "ErrorResponse is null" and discards the server's own error. Users and callers should get the code and message that the server put in the error body, so failures can be understood and handled.

Right now getErrorMsg in BaseObserverHttp hands Gson an empty string instead of the response. Gson returns null for that, so every HttpException ends up with errorCode 601 and "ErrorResponse is null". The error body the server sent is never read. The code and message taken from HttpException.code() and getMessage() just before the call are always overwritten. I plan to parse error.response().errorBody().string() into HttpResponse. When that gives an object, I take errorCode and errorMsg from its getCode() and getMessage().

I keep the existing null check, since an empty body still parses to null. I also keep the catch that falls back to 601, because it covers a null response, a null errorBody, an IOException while reading, and malformed JSON. One edge case: JSON without a message field gives a null errorMsg, which callers may need to cope with. The stale comment describing the old behaviour should go. A test should check that a body with a code and message comes through unchanged, that an empty body yields 601 with "ErrorResponse is null", and that a body that is not JSON still yields 601.